The PK result screen and other avatar-loading spots still go through the in-house ImageLoader2 wrapper and its ImageRequestOptions. Image loading across the app should use Glide directly, so every avatar load goes through one library. Avatars must keep the same look: a circular crop with the default avatar as placeholder.

In the PK result screen, showResult loads both avatars through ImageLoader2.with(getApplicationContext()). The user's head URL goes into myAvatarView and the rival's into rivalAvatarView. Each load applies an ImageRequestOptions with circleCrop() and a placeholder of user_avatar_default. The call chain of with, load, apply and into has the same shape as Glide's. So the simplest move is to swap in Glide.with and RequestOptions and keep the arguments as they are. Writing a new helper that every caller goes through would be more than this needs. I keep the application context because that is what the code uses today. Neither load sets an error drawable, and I don't add one, because that would change behaviour.

The same swap is needed in the other avatar callers. These include the chat view holder, the PK question screen, the task card and episode view holders, the comment screen, the shenlun answer view and the JPB overview. Where a caller already sets error(), that call stays. Two of the view holders use the names without importing them, so they need the Glide imports added. I still need to check whether ImageLoader2 has any callers left and whether Glide is a declared dependency of each module. To test, I would check that both avatars in the PK result still show circle-cropped, with the default drawable while loading.